Some shared helper classes have moved out of the campus package tree into the com.huawei.enaas namespace. These are the observable item field wrapper, the binding utilities, and the recycler helpers such as the slide recycler view and the item click presenter. The data binding implementation for the dial test main screen still imports and casts to the old com.huawei.campus locations, so it no longer resolves against the moved classes and the module fails to build. The binding should point at the new locations and keep its current behaviour, so that the dial test screen compiles and updates as it does today.

CampusActivityDialTestMainBindingImpl imports BindingUtils from com.huawei.campus.common.binds. It also refers to ObservableItemField by its fully qualified name, com.huawei.campus.basemvvm.helper.extens.ObservableItemField, in two places. The first is the casts inside the localFieldId switch. The second is the parameter types of onChangeDataMainConfig, onChangeDataProjectName and onChangeDataTestCount. Case 0 handles dataIsDialTest, which is a plain androidx ObservableField<Boolean>, so it has nothing to do with this. Each of the three handlers checks for BR._all, ORs a bit into mDirtyFlags (0x2L, 0x4L, 0x8L) and returns true to request a rebind.

The problem is purely one of naming. BindingUtils and ObservableItemField now live under com.huawei.enaas. The old fully qualified names no longer resolve, and since the casts and parameters spell out the full package, changing the import alone is not enough. I need to rewrite every occurrence of com.huawei.campus.basemvvm.helper.extens.ObservableItemField to com.huawei.enaas.basemvvm.helper.extens.ObservableItemField, and move the BindingUtils import to com.huawei.enaas.common.binds. Other imports stay as they are: BR, R, DialTestConfig and DialTestConfigViewModel are still under com.huawei.campus. So are the generic type arguments, such as com.huawei.campus.mvvm.bean.dialtest.DialTestConfig. The generic parameters themselves (DialTestConfig, String, Integer), the dirty-flag bits and the BR._all checks all stay the same.

I could add a type alias or a compatibility shim under the old campus package instead. Java has no aliases, though, and a forwarding subclass would be a second ObservableItemField type. The view model probably hands out the enaas type, so the casts would then fail at runtime. Updating the references directly keeps one type and matches how the sibling binding impls are being handled. CampusActivityDeviceAttachBindingImpl, CampusQuickConnectItemBindingImpl and CampusActivityApDetailBindingImpl get the same rewrite.

I have to be careful not to over-apply the rename. Not everything moved. The quick connect binding still imports BaseBindsKt from com.huawei.campus.basemvvm.helper.extens, and MyToolBarLayout stays under com.huawei.campus.common.view. So I change only the classes that actually moved, not every com.huawei.campus.common or basemvvm path. I should still look over the rest of this file past the switch and handlers, and the other binding impls not yet touched, for leftover ObservableItemField or BindingUtils references to the old package. Those include the executeBindings body and any BindingUtils adapter calls. The layout XML variable types and the view model field declarations must also agree on the enaas type, or regeneration will bring the old names back.

For verification, the main check is that the module compiles with no unresolved com.huawei.campus references to the moved classes. Beyond that, a test should pin down that setting mainConfig, projectName or testCount on the view model's ObservableItemField fires a BR._all change and triggers a rebind. The same should hold for dataIsDialTest. That confirms the casts in onFieldChange succeed at runtime against the enaas type rather than throwing ClassCastException.